The database helper for scan records uses names that mislead readers. Its database handle is called "newsDB", although the table holds scan records, not news. The single-argument delete method takes a parameter named "ID", but it actually matches on the SaoMaID column, not the row's _id, which update uses. Someone reading the signature could pass the wrong value and delete nothing, or the wrong rows. I want the names to say what the code really does, with no change in behaviour and no change to the method signatures callers use.

InfoHelper wraps a DBHelper and keeps one private SQLiteDatabase field, currently named newsDB. Every public method assigns it from getWritableDatabase(), uses it, and closes it before returning. This holds for create, update, getAccessInfos, getAccessInfo and both delete overloads. Nothing in the class is about news. The records are AccessInfo objects keyed by SaoMaID and stored in DBHelper.TABLE_NAME. So the field name is just noise that suggests a different table or database. A neutral name, db, fits better, since the class deals with only one table.

The more important naming problem is delete(String ID). Its where clause is InfoColumn.SaoMaID + "=?". It removes every row whose SaoMaID equals the argument. It does not look up the primary key. Right next to it, update builds its where clause from InfoColumn.ID and binds accessInfo.getID(). A reader who sees a parameter called ID will probably assume the two methods key on the same column. I'll rename the parameter to saoMaID so the signature matches the query. That is also the parameter name getAccessInfo already uses for the same column, apart from case.

I'm not renaming the method itself, for example to something like deleteBySaoMaID. Callers elsewhere in the project would have to change, and the goal is a purely cosmetic cleanup. Java parameter names are not part of the call contract, and the field is private, so neither rename affects any other file. I'm also leaving the field as a field. Every method opens and closes the database itself, so a local variable in each method would arguably be cleaner. But that changes structure, not just names, and it belongs in its own change if it's wanted at all. The same goes for the shared-field pattern and for getAccessInfo returning the last matching row. Both stay exactly as they are.

What has to change here is mechanical. Every read and write of newsDB becomes db, including the close() calls and the query and insert, update and delete calls. Inside delete(String), the bound argument array refers to the new parameter name. The Javadoc comments already describe the behaviour correctly, so they stay as written. That includes the note that the list method returns an empty list, never null, and the note that the last row read wins. Other parts of the project are getting similar clarity renames at the same time. One example is MD5's inverted isEmpty becoming isNotEmpty. That needs its call sites updated, but those are separate from this class.

Edge cases are unchanged because the logic is unchanged. delete() with no argument still clears the whole table and reports whether any row went. delete(saoMaID) still returns false when nothing matches. update still reports true only when at least one row with that _id changed.

A test should pin down the behaviour the new names describe, so a later "fix" that reads the parameter literally doesn't slip in. The test inserts two records whose _id and SaoMaID values differ. It calls delete with one record's SaoMaID and checks that exactly that row is gone. It then calls delete with the other record's _id value and checks that nothing is removed and false comes back. Round-trip checks for create, update and both getters, before and after the rename, will confirm that nothing else moved.